When head list items are recycled while scrolling, an item can end up showing another person's head image, because an image load started for the earlier item still finishes and overwrites the current one. Each recycled row should show only its own head's image.

In bind, HumanHeadViewHolder sets head, puts the face drawable on humanHeadItemImageView as a placeholder, and starts a Glide bitmap load into an anonymous CustomTarget. That target is not tied to the view the way a plain ImageView target is, so nothing cancels it. When the holder is rebound to a different HumanHeadViewItem before the first load finishes, both loads are in flight. Whichever finishes last sets the bitmap, which may be the previous item's image.

I'll keep a reference to the CustomTarget in a nullable field on the holder. At the start of each load I clear it through Glide.with(itemView.context).clear, then store the target that into returns. I'm not switching to loading straight into the ImageView, because the custom target probably does its own bitmap handling. Clearing does nothing on the first bind, when the field is null. A test should rebind one holder quickly with two heads and check that the second head's image wins.